The sign-up screen does not read as the public API of the libraries it uses. The city picker and the invalid-invite-code dialog are called through short names like `b_2`, `c_2.a_2`, `a(...)`, `b(...)`, `d()` and `h()`. Nobody can tell from these what the calls do, and they don't match the picker and QMUI dialog names the rest of the app is moving to. The screen also has to follow the shared base activity and `TopBar` under their current member names. Sign-up behaviour must not change: picking a city, the three sign-up paths and the invalid-code confirmation all work as they do now.

Today this activity builds its city picker with `new com.bigkoo.pickerview.b.a_2(...)`, passing an anonymous `e` whose callback is `a(int, int, int, View)`, and ends the chain with `.a()` to get a `b_2`. When the select-city button is tapped and `optionalCity` is true, it calls `b(cityNames, null, null)`, then `b(selectedCityIndex)`, then `d()`. The invalid-invite dialog is built as `new com.qmuiteam.qmui.widget.dialog.b_2.h(this)`, with `.a(message)`, two `.a(label, new c_2.a_2(){...})` actions and a final `.h()`. Why the names take this form is unclear. The names themselves carry no meaning, and overloads like `b(list, list, list)` next to `b(int)` are easy to misread.

The fix is to call the libraries by their documented names: `OptionsPickerBuilder` with an `OnOptionsSelectListener` (`onOptionsSelect`), `.build()` to get an `OptionsPickerView`, then `setPicker`, `setSelectOptions` and `show`. On the dialog side that means `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` taking a `QMUIDialogAction.ActionListener` whose `onClick` gets a `QMUIDialog`, and `.show()`. Other screens, the payment info screen and the note editor, get the same dialog rename. I'll keep the same shape here so the call sites stay alike. Wrapping the libraries in a local helper is a real option, but it would add a layer that only this renaming needs. A plain one-to-one rename keeps the risk small and the behaviour identical.

Two renames come from the app's own code rather than the libraries. The base activity probably now exposes the presenter as `presenter` instead of `mPresenter`, because the payment screen makes the same swap. So every `((SignUpPresenter) mPresenter)` cast becomes `((SignUpPresenter) presenter)`. That covers `loadRegions` in setup, and `signUpOwner`, `signUpWithGanger` and `signUpWithMaster` both in the submit click and in the dialog's confirm action. `TopBar`'s listener interface is now `OnTopBarBtnPressListener`, and its method is still `onTopBarBtnPressed(int)`. I still need to check `BaseMvpActivity` and `TopBar` for any other member this file touches.

Edge cases come from the order of arguments, not from new logic. `setPicker` gets `null` for the second and third lists, just as the old call did, so the picker stays a single column. `setSelectOptions(selectedCityIndex)` has to run before `show()` so the picker reopens on the stored city. The select callback still does nothing until `cityNames` is non-empty. The dialog keeps "取消" first and "确定" second. The confirm action dismisses first and then takes the same three-way branch on `isNewSignUp` and `optionalCity`, passing an empty invite code. The comment near the submit click says that branch and `showInvalidInviteDialog` must stay in step, so I'll rename both together.

The imports change from the `d.e` and `f.b_2` picker types and the `c_2` dialog type to `OnOptionsSelectListener`, `OptionsPickerView` and `QMUIDialogAction`. The `cityPicker` field becomes an `OptionsPickerView`. The builder and `QMUIDialog` stay fully qualified, as they are now. The other files that use these libraries also have to move at the same time, or the build splits across two naming schemes.

A test should check a few things. Tapping select-city with `optionalCity` true opens the picker on `selectedCityIndex`, and choosing an entry updates the stored index and city. With `optionalCity` false, the toast "选工长报名不能更改城市" still shows. In the invalid-code dialog, cancel only dismisses, and confirm calls exactly one of the three presenter methods with an empty invite code, depending on the sign-up mode. Finally, `loadRegions` still runs during setup.